ReceivingLoadingActivity no longer builds. It still refers to the old crossdock view model and the old package-list fragment, including that fragment's listener callback and its factory argument names. It also builds a CrossdockResponse through a constructor that does not exist. Its companion object is corrupted: stray import lines and a duplicated class header sit inside it, and the back-stack name for the location picker is missing. It also uses a `viewModel` property that it never declares. The activity should compile against the current view model, fragment and response classes, with the receiving and loading flows behaving as before.

The activity does not compile for two groups of reasons. First, it is written against class names that the rest of the UI package no longer provides. It imports and inherits `XDockPkgFragment.OnListFragmentInteractionListener`, uses `XDockPkgFragment.FilterOption` and `ScanDisplayType`, and gets its shared state with `viewModels<CrossdockViewModel>()`. Second, the file itself is damaged. The companion object opens with two import lines and a partial copy of the class declaration. That fragment probably comes from a bad merge. Because of it, the companion never gets its first real member and cannot parse. Elsewhere the code reads `viewModel.functionType.value`, yet only `mViewModel` and `scanHandler` are declared, so that reference is unresolved as well.

The smallest fix is to point the activity at the classes that exist now: `ScanViewModel` and `PackageListFragment`. I don't want to reintroduce the old names as aliases. That would keep two vocabularies alive for one concept. I'll switch the imports, the interface in the class header, the `is` checks in `toggleShortcuts`, `showPackageListFragment` and the location-scan handling, and the cast used to read `getFilter()`. Because `scanHandler` already holds the view model, I'll add a `viewModel` getter that returns it. Renaming every `mViewModel` call site is not needed. Both names will resolve to the same instance, so behaviour doesn't depend on which one a caller uses.

Inside the companion, I'll delete the stray lines and restore a string constant for the back stack, which I'll name `LOCATION`. Every push and pop of the location picker should use that one name. Before I settle on the value, I need to check which name the file's back-stack calls use, and whether anything still uses a literal.

Several calls also need to match the new APIs. The listener callback is now `onPackageSelected`, so the override currently named `showPackageActions` must be renamed or it won't override anything. The `newInstance` factory has new parameter names. My reading is that `pkgScans` maps to `masterId`, `filterOption` to `filter`, and the two direct-mode booleans to `myWork` and `showInfo`. I also read `tallyBeep` as mapping to `showAlert` and `freightBonds` to `bondList`, with `loading` unchanged. That mapping is inferred from position and meaning, so I still need to check it against the fragment's signature, especially the two booleans that take the same expression. `CrossdockResponse` apparently has no named constructor arguments. I'll create it empty and set `PACKAGES` and `MILESTONES` on it, keeping the existing null checks and the `packages!!` behaviour exactly as they are. The fragment-reuse comment should name the new class.

Some logic must not change. In container scans, direct modes still take the filter from the view model, and other modes still start on Scanned. Non-container lists still start on Count. Blind receiving still uses the Blind display type. The existing package fragment is still left in place rather than replaced. An alternate area is still offered only when the Scanned filter is active, `ALTERNATE_AREA` is set, and the function type is Receiving.

For verification, the first check is that the module compiles. After that, a test should open the activity in each mode and confirm that a container scan shows a `PackageListFragment` with the expected filter and display type. Selecting a package should reach `onPackageSelected`. The location picker should push and pop under the same back-stack name. Starting the activity with packages should leave a saved response whose `PACKAGES` and `MILESTONES` match what was passed in.